The corner-border modifier, along with other Compose UI code, refers to the modifier type by an opaque name, `e_2`, and to its companion as `e_2.a_2`. Readers can't tell they are dealing with Compose's `Modifier` without digging. The code should use the readable `Modifier` and `Modifier.Companion` names throughout so it reads like normal Compose code and is easier to maintain. Behaviour must not change.

Right now `CornerBorderModifier.b0` casts its first argument to `e_2` and takes the companion from `e_2.a_2.c`. It builds a draw-behind border from `radius`, `strokeWidth` and `color`, using the density from `o1_2.e_4`, then returns the result typed as `e_2`. The logic is fine. The trouble is naming: `e_2` is hard to recognise as the Compose modifier. The same confusion shows up in the search row, the challenge content and the bar chart, which also spell the text style as `w1.d0_2`; the search row and the challenge content also spell a node factory as `c0_2$a`. I'm renaming across all of them so the references stay consistent. Renaming only this file would leave the other files still spelling the modifier as `e_2`.

Here the change is purely nominal. I swap the import for `androidx.compose.ui.Modifier`, the local types become `Modifier` and `Modifier.Companion`, and the companion comes from `Modifier.Companion.c`. The calls to `h0.a_2.c`, `G0`, `composer.E`/`I` and `androidx.compose.ui.draw.a_2.b` keep the same arguments. There are no edge cases in the logic. The main risk is a missed reference somewhere else in the project, which would probably fail at compile time. Whatever else still spells `e_2` needs a look. A test should check that the border modifier still draws the same border with the same radius, stroke width and color after the rename.